The product card takes a generic named item, but what it shows is inventory data: image URL, unit and quantity, plus in-stock and SKU colours. It should take the inventory-specific item model that the rest of the inventory screens now use. Then callers can pass those items directly, and the card's inputs say plainly what it displays.

ProductCardContent keeps a `NamedItem item` field and takes one in its constructor. In the rendering path it copies this into a local `product` and reads `imageUrl`, `unit` and `quantity` from it. The card is clearly shaped around inventory fields, and it also carries `inStockColor` and `skuColor`. So the honest input type is the inventory display model, not a general named item. I am switching the field, the constructor parameter and the local variable to `InventoryDisplayItem`. The code that uses them stays as it is, as long as that type has `imageUrl`, `unit` and `quantity` with the same types, including `quantity` as a double. I still need to check that against its definition.

I could keep `NamedItem` and map at each call site. That would keep a mismatch between what the card asks for and what it reads. Changing the type here means every place that builds a ProductCardContent now has to pass an `InventoryDisplayItem`. Those callers change alongside this. Any remaining reads further down, such as a name or SKU, need checking too. A test should build the card from an `InventoryDisplayItem` and confirm that the image, unit and quantity come through unchanged.